The sell list screen no longer builds against its layout binding and presenter: the binding's variable setters and the view model's paging reset it calls no longer match. It needs to bind correctly again so that keyword searches still reload from the first page.

Right now the fragment calls setPresenter and setViewModel on the binding, and on a keyword search it resets paging through presenter.getViewModel().pager.reset(0). These names probably no longer match the layout's data variables or the view model's fields, much like the sibling fragments whose bindings are being repointed alongside. I am binding the presenter through setViewState and the view model through setPresenter. That pairing is unclear, but it has to follow whatever the layout declares, so I need to check the layout's variable types before trusting it.

For paging, I am setting presenter.pageIndex to 1, which likely means the presenter counts pages from 1. MySellFragment takes the same approach with page = 1. The needsReload flag, scrollToPosition(0) and loadData(true) stay as they are. A test should confirm that a new keyword replaces the list rather than appending to it, and that the first request asks for page 1.